The Home feed tests check that ads land in their own slots only in a separate test that hard-codes row counts (13 articles after the first page, 25 after a refresh). Those numbers assume a fixed page size and ignore what the stub server actually served, so the check is brittle and says little about why it failed. It also does not cover a refresh that follows a load-more. I want the ad-slot check folded into the paging and pull-to-refresh scenario: after the first page and again after the refresh, no served article should be overwritten by an ad.

Right now the paging test opens Home, asserts that a pinned article leads, pulls up past the footer to load the next page, then pulls down to refresh. It checks that fresh items are new and that no id is listed twice. A separate test does the ad check. It waits until `articles(list)` reaches 13, calls `callFresh()` on the SpringView, and waits for 25. `articles` counts rows whose item_type is "article", so those numbers mean the pinned row plus twelve per page. Each ad placeholder that resolves should add a row, not replace an article.

The magic numbers are the weak point. They encode the stub's page size and the pinned row, so they break if either changes, and a failure only prints the list's rows. The stub server already records what it handed out. Its state has a `feed_served` table, and the entry keyed by the user's openid plus "|0|0" is probably the Recommend channel's set of served ids, with the pinned article among them. Comparing the listed article count to that set's size states the real invariant: every article the server sent is still in the list, so no ad was written over one. This holds whatever the page size is.

I could keep the standalone test and just swap its constants for the server count. But its flow duplicates the paging test, and it never does a refresh after a load-more, which is the interesting case. So I'll drop it and make the check a step of the paging test. One check goes right after the first page appears, before the spring is pulled. A second goes at the very end, after the duplicate checks. Both wait up to 20000 ms, as the old test did, because ads fill their slots asynchronously.

Some edge cases need care. The table may have no entry yet, so the server count has to treat a missing set as zero instead of throwing. The counting goes through reflective helpers that throw checked exceptions, and the `waitFor` lambda can't throw them, so I'll wrap them in an IllegalStateException as before. By the final check, the served set includes the first page, the loaded next page and the refreshed items. The comparison then covers the whole list, not only the newest page.

The test's name and the class Javadoc should say that ads each take their own slot. The paging test becomes the one place that pins this down. After the first page and after a refresh, the number of article rows equals the number of articles the server has served this user in that channel, alongside the existing checks on pinning, non-duplication and fresh items on top.